GdtAdManager carries a lot of redundant noise that makes it harder to read and maintain. Static fields are reached through `this`. Null literals are cast to a type when no overload needs the cast. Inner loader classes are created with fully qualified, parenthesised expressions. The banner path checks `callback != null` again inside a branch where the callback is already known to be non-null. I want this cleaned up so the class reads plainly, with every public method and callback behaving exactly as it does now.

Right now `setAppId` and `setSplashCallback` return `this.instance`. That points at what is presumably a static singleton field through an instance reference, which reads oddly and draws warnings. The one-argument-shorter `loadRewardAD` passes `(VideoAdCallback)null`. In `BannerLoader`'s `onADOpenOverlay`, `onAdShow` gets `(View)null`. The banner entry point writes `(new GdtAdManager.BannerLoader()).showBanner(...)`, and the native express entry point writes `(new GdtAdManager.NativeExpressLoader()).loadNativeExpress(...)`. In the banner method, `callback == null` is handled first. So inside the `TextUtils.isEmpty(spotId)` branch the inner `if(callback != null)` can never be false.

I'll make the cleanup purely mechanical. `instance` is referenced bare. The inner classes are built with `new BannerLoader()` and `new NativeExpressLoader()`, since the code is already inside `GdtAdManager`. The redundant null check goes, and the `onError(4, "无效的广告位ID")` call stays exactly as it is. The risky part is dropping the null casts. That only works if the call stays unambiguous. I need to confirm that `loadRewardAD` has no other five-argument overload with a reference type in the last position, and that `onAdShow` has only one single-argument form. Otherwise the bare `null` will fail to compile or pick a different method. The empty `if(callback == null)` branch looks odd, but I'll keep it, because reshaping the control flow isn't part of this.

Nothing outside the class needs to change. There is no behavioural change to test in depth. A build that compiles confirms the overloads still resolve. A quick check should cover the banner path: with an empty spot ID it still reports error 4 through the callback, and with a null callback it still does nothing.